The animation player test builds its reference frame bytes through a small packing helper with a nested conditional. A reader has to run that helper in their head to learn which bytes the player actually gets. The test data should state those bytes directly and stay identical, so the fixture is easy to read and check by eye.

Right now `records` takes rows of frame-with-flip-bits, hold, x and y and turns each row into five bytes. The frame word goes out little-endian as its low byte and then its high byte. Hold, x and y follow as one byte each. All of this lives in a single nested ternary inside the inner loop, so to see what the player reads for refFrameData you have to evaluate it by hand. `setUp` is probably its only caller, so writing the 20 bytes out as a literal is clearer than keeping the helper and documenting it better. The format note from the helper's javadoc moves into the `setUp` comment so the layout stays explained.

The data must stay exactly the same. The `0x2000` mirror flag becomes low 0 and high `0x20`. The `0x1FFF` jump marker becomes low `0xFF` and high `0x1F`, and `0xFF` needs a `(byte)` cast because it is outside the signed byte range. The other records are plain small values. Because the bytes are unchanged, the existing tests for hold, mirroring and the jump back should pass without any edit. That is the check that the literal matches what the helper produced.